Several locals in the power-management code have meaningless numbered names like `context2` and `unused2`, which make the code hard to read and review. I want these given plain or descriptive names across the affected classes, with no change in behaviour.

In MdmPolicyReceiver, one catch clause names its exception `unused2` while the next clause uses `unused`. Each catch parameter is scoped to its own clause, so all of them can simply be `unused`. In `removeApps`, the loop copies `this.context` into a local `context2`, null-checks it, and passes it to `SmartAppControlUtils.factory.get`. I keep the local snapshot instead of reading the field twice, so the null check and the call see the same value. I name it `context`. That shadows the field inside the loop, but the only field read there is the explicit `this.context`, so this is harmless.

The same cleanup applies to similar numbered or generic names in related classes: `context2`, `appContext2`, `arrayMap2`, `function0`, and `editor` through `editor4`. Where it helps, those get names that say what the value is for. No test needs new assertions. Things should still compile, and existing tests should still pass. For example, `removeApps` should still clear the startup setting and call `installApp` for each package when a context exists.